The competition request code is hard to read and maintain. It builds request bodies, parses replies and wires up subscriptions through short names such as `e.d.a.f_2`, `e.d.a.o`, `e.g.a.b.q` and `g.a.t.b`, and their meaning is unclear. Nobody can tell at a glance what `l(json, type)` or `.c(...).a(...)` does. This class should use the standard JSON and reactive library API by name, and the shared student HTTP helper for request parameters, the way neighbouring classes are moving. Request payloads, response handling and callback behaviour must stay exactly as they are.

Right now every request method in CompetitionRepository except the two Retrofit paths passes an anonymous `e.g.a.b.q<String>` to HttpClient.post2. It decrypts the reply and turns JSON into beans with calls like `new e.d.a.f_2().l(json, type)` and `.k(json, Bean.class)`. The generic type comes from an anonymous `e.d.a.a0.a<List<...>>` via `e()`. Two parameter builders use `e.d.a.o` and `e.d.a.i_2` with methods `n`, `o` and `m`. The join path tests `new e.d.a.q().c(careResInfo).k()` before building a JSONObject. The two Retrofit paths chain `.c(RxTransformerHelper.observableIO2Main(context)).a(new BaseObserver...)` and receive a `g.a.t.b` in onMySubscribe. All builders finish in RequestParamsBuilder.buildRequestParams, and the answer builder also uses RequestParamsBuilder.mapToJson.

The behaviour itself is fine. The problem is that nothing here names what it does. From how they are used, these calls are probably the Gson parser, JSON tree builder, TypeToken and RxJava's compose, subscribe and Disposable. I plan to write each call as that named API: `new Gson().fromJson`, `TypeToken.getType()`, `JsonObject.addProperty` and `add`, `JsonArray.add`, `JsonParser().parse(...).isJsonObject()`, `.compose(...).subscribe(...)` and `io.reactivex.disposables.Disposable`. Each call site changes one to one. I keep the per-call `new Gson()` and leave the control flow alone, so the work stays a pure renaming and can be reviewed line against line.

A small shared helper holding a single Gson instance would be tempting. I am holding off because other classes, such as PracticeRecordUploader, are being moved with the same inline style. Mixing styles in one pass would make the review harder. The callback base class gets the same treatment. It becomes `app.net.callback.q<String>`. That name is still short and unclear, but it is what the network layer exposes, and renaming it belongs to a separate pass. The parameter building moves from RequestParamsBuilder to StuHttpManager.buildRequestParams and StuHttpManager.mapToJson. That matches the student HTTP helper being reworked alongside. I still need to confirm StuHttpManager offers both static methods with the same contract, and that mapToJson's return type is something JsonArray.add accepts.

I need to watch a few edge cases. The addProperty overloads must keep numeric fields numeric. In the answer builder, score is a float and score_id and userId are ints, so they should go through the Number overload, while stage_id, paper_id and duration_time stay strings. The TypeToken must remain an anonymous subclass, or the generic List element type is lost and Gson returns maps instead of beans. The `isJsonObject` check has to keep its current meaning for non-object replies, and JsonParser.parse may throw on malformed text, which the surrounding catch must still handle. BaseObserver's onMySubscribe signature has to match the new Disposable type exactly, or the override stops compiling. The disposable keys "editCompetitionUser" and "uploadCompetitionVideo.html" stay untouched.

Other code has to move in step. BaseObserver and RxTransformerHelper need to use the RxJava types by name. The callback class must exist under `app.net.callback`. The Retrofit interface must return an Observable that exposes compose and subscribe. Any other caller of RequestParamsBuilder probably moves to StuHttpManager too, and I should check whether RequestParamsBuilder is still referenced anywhere once this is done.

Tests should pin the serialized bodies. For buildCheckTimeParams and buildSubmitAnswerParams, they should check key names, value types (a number versus a quoted string) and the order of test_record entries. Parsing a sample competitions array should return typed CompetitionInfoBean and CompetitionScoreBean lists. The start and upload-photo paths should produce the right bean, including the "cos" branch. The join check should accept an object and reject a bare string or array.